In the config loading, the category string for private blocks sits in a local variable with the generic name `CATEGORY`, while the other sections use descriptive `CATEGORY_...` names. Give it a name that says which section it belongs to, so readers aren't confused. The behaviour and the config keys must stay exactly the same.

Right now the private-blocks section stores "04_privateBlocks" in a local named `CATEGORY` and hands it to `config.getStringList` for the "privateBlocks" key. Other sections are read with names like `CATEGORY_ARMOR`, so a bare `CATEGORY` looks like a shared default rather than one section's name. It is easy to misread, and it would get in the way if another generic local were added later. I'm renaming it to `CATEGORY_PRIVATE_BLOCKS` to match the existing style. I could make it a class-level constant like the others might be, but keeping it local changes the least. This fits the wider cleanup of vague local names.

The string value "04_privateBlocks", the key, the defaults and the comment text all stay the same. That means existing config files still load the same entries, and `privateBlocks.clear()` still runs before the parse on reload. The only use is the one `getStringList` call, so that call is all I need to update. I don't need a new test. An existing config check that reads the privateBlocks list should still return the same entries.